The circular crop transform asks the bitmap pool for a reusable bitmap through a method called `c`, which does not match the pool's API. The transform should get a square ARGB_8888 bitmap of the cropped size from the pool, and create a new one only when the pool has none.

Today `CircleCropTransform` takes the smaller side of the source minus half the border width as `size`. It cuts a centred `size`×`size` square and then calls `pool.c(size, size, Bitmap.Config.ARGB_8888)` for the result. If that returns null, it falls back to `Bitmap.createBitmap`. The name `c` is unclear, and it is not how the pool fetches a bitmap by width, height and config. That method is `get`, which returns null when nothing fits, so the existing null check already expects that contract. I keep the pool lookup rather than always calling `createBitmap`, because reuse is the point of going through a `BitmapTransformation`.

A pooled bitmap is probably handed back cleared, unlike a "dirty" variant, so drawing the circle over it should not pick up old pixels. That still needs a look. Other places that call the pool the same way need checking too. A test should pin down three things: the result is `size`×`size` ARGB_8888, a bitmap the pool supplies is the one reused, and a null from the pool still gives a freshly created bitmap.